When the address list reaches its limit, the warning goes out through a static helper on the fragment that takes an opaque trailing flag. The action's type is also a raw Function0 that returns Object. The warning should use the fragment's own notification call and be typed as returning Unit, matching the other address-list actions, so the code reads clearly and type-checks.

AddressListLimitAction currently implements a raw Function0 and its invoke returns Object. It shows its warning by calling the static AddressListFragment.showErrorNotification, passing the fragment explicitly, then the list-limit string id, NotificationType.WARNING and a bare 4. I can't tell from here what that 4 means, so I'd rather not rely on it. The other actions, such as the refresh and back actions, are moving to a typed Function0<Unit>, and the delete path calls fragment.showNotification directly. I'll do the same here by calling this.fragment.showNotification with the same string id and WARNING, plus false for its third parameter, and typing invoke as returning Unit.

I still need to confirm that showNotification's third argument really is the flag that the static helper's 4 stood for. Otherwise the warning's behaviour changes quietly. ToggleClickObserver now assigns this action to the adapter's onSelectionChanged, so that property has to accept a Function0<Unit>. A test should check that firing the action shows the list-limit message as a WARNING.